The error handler for the check deposit listing screen is out of step with the shared error and dialog code. It reads the dialog flag on ApiError, and passes arguments to ErrorDialog, under names that the sibling handlers elsewhere in the app are being aligned away from. It also starts the user reload on session expiry through an unclear helper call with positional filler arguments. I want this handler to use the same error flag, the same ErrorDialog arguments and a plain coroutine launch as the other handlers. It should keep every dialog, message and redirect exactly as it is today.

ErrorStateHandler is a Function1 over ApiError for CheckDepositListingFragment. It first branches on the outer error type: NotFoundError, NetworkError, UnprocessableEntityError, or anything else. If the error's dialog flag is set, or in the final else branch, it casts fragment.activity to BaseActivity and runs the same nested chain each time. A SessionExpiredError starts LoadUserCoroutine on the activity's lifecycleScope on Dispatchers.IO and shows a non-cancelable login ErrorDialog whose positive action is OnboardingRedirect. The known types show a fixed string in a dialog, or call onFailure with a status_code line. Any other error gets a fallback dialog built from its own localizedMessage.

The handler is now out of line with the shared API in three places. It reads showAsDialog on the error. It names the ErrorDialog arguments onPositiveClick, isCancelable and positiveButtonText. It starts the reload through u2.t_2.f with lifecycleScope, Dispatchers.IO, a null, LoadUserCoroutine(activity, null) and a trailing 2. What those trailing arguments mean is unclear from here. The sibling handlers for the transaction details, check details and locate address screens each use their own variant: isDialog, redirect, buttonText, iconRes, dialogCallback, posText and description. They are all being moved to showDialog, positiveButton, icon, message, listener and cancelable, so this file has to follow or it probably stops compiling against the shared types.

For the coroutine, I will call lifecycleScope.launch on the activity with Dispatchers.IO as the context and pass LoadUserCoroutine(activity) as the block. This is the form the other handlers take, and it says plainly what happens: a fire-and-forget load on the IO dispatcher, tied to the activity's lifecycle. I will not keep a wrapper around the old helper. A wrapper would just hide the same launch behind another unclear name. The one-argument LoadUserCoroutine constructor has to be a valid suspend block for launch; I should confirm its signature where it is defined. The file needs imports for launch, Dispatchers and the lifecycleScope extension.

I am deliberately not restructuring the logic. The nested chain appears four times. Inner checks repeat the outer type test, and the NotFoundError case inside re-casts e. Folding all that into one helper is tempting, but it would mix a behavioural refactor into what should be a pure rename. Each call site keeps the same positional title, message and button resources, the same icon, and the same fixed strings wrapped in new error instances. The non-cancelable session dialog also stays as it is.

There are a few cases to watch. The cast to BaseActivity still throws if the fragment is detached or hosted elsewhere, and I leave that unchanged. The session dialog must still be built with cancelable set to false, now under the new argument name. The launch must still come before the dialog, so the reload does not wait for the login tap. The other files that still call u2.t_2.f or the old flag and argument names need the same treatment, and some are outside this file.

A test should pin down four things. A SessionExpiredError with the flag set launches the user load and shows a login dialog that cannot be cancelled and redirects through OnboardingRedirect. An UnprocessableEntityError or NetworkError with the flag set shows the something_went_wrong or internet_error text, and without the flag it shows that text inline on the fragment. An unknown ApiError falls back to a dialog with its own localizedMessage.